In Boss3Sprite, the field that holds the sprite's reference to itself is named `owner`. That name suggests some other object owns the boss, which misleads anyone reading the boss's runnables. It should be renamed so the name plainly says it is the sprite itself. Behaviour must not change.

Boss3Sprite has a package-private field `owner` of type Boss3Sprite, and the constructor sets it to `this`. It is probably there so code in the same package can reach the sprite through a field. The attack, bomb and init runnables all receive `this` in their constructors, and they may also use the field. The name `owner` implies a separate parent object, but the field always points back to the sprite that declares it. I am renaming it to `self`. That says exactly what it holds, and it does not change what it holds or when it is set. I could remove the field and use `this` everywhere, but Boss3InitRunnable, Boss3AttackRunnable and Boss3BombRunnable may still read it from outside, so a rename is the smaller, safe step.

Because the field is package-private, any classes in the same package that read `owner` have to be updated to `self`. That most likely means the Boss3 runnables, and I still need to check them. There is no logic change, so the main check is that everything compiles. A test, if one is wanted, would only confirm that after construction the field refers to the sprite instance itself.